On devices running Android below API 23, the renewal screen leaves the selected time empty when the rent type is 2 unless the user moves the time picker. The time shown by default should count as a valid selection on older Android versions as well, so the renewal request carries a time.

Right now, when deviceRentType is 2, the initial select_time is only filled in under a Build.VERSION.SDK_INT >= M check, because getHour and getMinute need API 23. On older devices select_time stays null until the OnTimeChangedListener fires. A user who accepts the default time therefore submits nothing. The existing comment even states this limitation. The fix is an else branch that reads getCurrentHour and getCurrentMinute, which are the pre-23 equivalents. I'm not raising minSdk or dropping the picker, because that would be far heavier than the gap needs.

I'll copy the same formatting the M branch uses. The minute index is multiplied by 30, and a trailing "0" is appended when it is 0, so both paths produce the same string, such as "9:00" or "9:30". That formatting appears to assume the picker's minute spinner holds 30-minute steps. I'll also update the comment. A test on an API 21/22 device or emulator should confirm that select_time is set to the picker's default without any interaction and that it matches what an API 23+ device produces.